The invite screen's network code is hard to read and maintain. Its two requests, the total user count and the coupon list for the current user, are built and handled through calls named only `a`, `b` and `c_2`. The two callback methods share the name `a` and differ only by their parameters. Nobody can tell at a glance which call sets the URL, which adds a form field, or which callback handles an error. I want this code, and the same pattern in the other screens, written against the HTTP library's own readable API, with unchanged behaviour.

Today `loadData` loads the banner image and then sends two independent POST requests that can finish in either order. The first gets a builder from `a.e()`, sets the user-count URL with `a(...)`, casts the builder to `g.a0.b.a.b.c_2` and sends it with `a().b(...)`, passing no form fields. The second does the same for the coupon-list URL and adds `id` as the string form of `SxdApplication.userId` through `b(...)`. Each anonymous callback overrides two methods both called `a`. One takes `(Call, Exception, int)` and shows a toast. The other takes `(String, int)` and handles the body. Only the signature tells the success path from the error path, which is the real maintenance hazard.

I'll switch to the library's named form. `OkHttpUtils.post()` returns an `OkHttpRequestBuilder`, and `url(...)` sets the address. After a cast to `PostFormBuilder`, `addParams(...)` adds fields and `build().execute(...)` sends the request with a `StringCallback` that overrides `onError` and `onResponse`. I could chain everything into one expression, but I'll keep the existing shape: separate builder variable, explicit cast, one statement per step. That way each line maps one-to-one onto the current logic and the risk of a silent behaviour change stays low. The image-loading calls through `c_2` and `i_2` are a separate concern, so I'll leave them alone here.

Nothing observable should move. The URLs, the `id` key and its string value, both toast texts, and the rule that only status 0 updates the count must all stay the same. The list must stay empty until `onResponse` parses a bare JSON array and sets the adapter and layout manager. Because the callbacks now have distinct names, I must make sure each body lands under the right method. Getting this wrong would swap the error toast and the parsing logic, but it would not compile, since the parsing logic reads `response`, which only `onResponse` takes.

The same pattern appears in the fill-order, points and coupon-fragment screens, and they get the same treatment. Named callback classes such as `FillOrderDefaultAddressCallback` and `AddressResultCallback` probably have to extend `StringCallback` and rename their overrides as well; that needs a check. A test should pin down three things for each request: the URL and form fields sent, a toast on failure, and the parsed result reaching the views on success.